Several fields in the game code have names that do not match what they hold. A flag called "alive" actually records whether a player's controls are mirrored. A grid's "base" appears to hold a count of cleared rows. A game's "stepMode" is used as a pacing interval. This makes the input and tick code misleading to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the key-handling paths set `u.alive = u.controlScheme == 2` and then use `alive` only to decide whether to pass the key through `Game.mirrorKey`. So it is really a "mirrored controls" flag. In the update loop, a nonzero `g.stepMode` chooses `Game.tickPaced` over `Game.tick`, which reads like an interval rather than a mode. The line-clear effect reads `t.base` as its starting row count, and that is probably the number of rows already cleared. I plan to rename these to `mirrored`, `stepInterval` and `clearedRows`. Renaming is better than adding comments, because a comment drifts away from the code while a name stays at every use.

This is a pure rename, so the declarations and every other use in the other classes have to change at the same time. Before I rename `alive`, I need to check that no use of it anywhere means actual liveness. The local variable `base` can keep its name. Tests should pin down that behaviour is unchanged: with control scheme 2, keys are still mirrored, and a nonzero interval still takes the paced tick path.